The feedback screen's click handler is longer than it needs to be. It uses early returns, keeps a temporary for the content text, tells views apart by resource id, and imports each widget and util class one by one. It should be brought in line with the compact style being applied to the neighbouring profile activities. Behaviour must stay exactly the same: back closes the screen, empty content shows the prompt, otherwise the feedback is posted.

Today onViewClicked compares v.getId() with R.id.back_layout and returns early. Otherwise it reads the content into a local, checks it with TextUtils.isEmpty, and toasts "请输入反馈内容" if it is empty. If not, it posts content and contact to Address.FEEDBACK through a long builder chain whose success callback toasts the message and finishes. I want one if / else-if / else chain. The back case compares the clicked view with the bound backLayout, the same style I'm using in the binding and profile-edit screens. The empty check becomes feedbackContent.length() == 0, which asks the EditText for its text length and so matches isEmpty on its text without the TextUtils import. The content string is only needed in the post branch, so I read it inline there and drop the local.

The edge cases to keep are these. The back button must close the screen even when the field is empty, and the feedback_button path must never post empty content. The contact field stays optional and is sent as-is. Comparing views only works if backLayout is really bound to R.id.back_layout, which I should confirm with a quick look at the @BindView fields. The wildcard imports must still resolve TextView, Button and the rest without clashing. A test should check three things: back finishes, an empty submit toasts and sends nothing, and a filled submit posts both params.